The eshop structure classes describe their JSON fields with bare integers for the value type: 5, 2, 1 and 6 are passed to every JSONItemDefinition with no hint of what they mean. A reader of EshGetItemParPrices has to know the parser's internals to see that itemID is read as a string and the prices and levels as floats. Mistyping a digit goes unnoticed. I want each type in these definitions to read by name, across all the Esh* classes, without changing how any field is parsed or serialized.

Today jsonItemDefinition() in EshGetItemParPrices fills 23 slots, and the third argument of every JSONItemDefinition is a raw number. itemID gets 5. The four buy prices, the fifteen level fields, minRabat, maxDiscount and priceSell all get 2. The sibling classes use the same codes plus 1 for fields such as stockType, discountAllow, status and group, and 6 for the validFrom and validTo dates in EshGetDiscountSystem and EshGetSpecialPrices. Only one comment in these files explains any of the numbers. The other comments nearby talk about keys and index positions, not types.

The cause is simply that the type code is a magic number repeated in dozens of places. I read the fields to work out the meaning: 5 is a string (IDs, currency, note), 2 is a float (prices, quantities, percent), 1 is an integer (flags, status, group), and 6 is a long (the date fields, probably timestamps). So the fix is to give JSONItemDefinition named constants for those four codes, TYPE_STRING, TYPE_FLOAT, TYPE_INT and TYPE_LONG, and to use them at every call site. Each constant has to hold exactly the integer it replaces. That keeps the behaviour identical: the parser still receives 5, 2, 1 or 6 and takes the same branch.

I could replace the int parameter with an enum, which would let the compiler reject an unknown code. But that changes the constructor signature and whatever switch reads the type inside JSONItemDefinition and the serializer, and other callers I have not checked may rely on the int. Named int constants give the readability now with no change in behaviour, and an enum can still come later. I also do not want to add a second constructor. Two ways to say the same thing would just move the confusion somewhere else.

The main edge case is a wrong mapping. If I map 2 to TYPE_INT by mistake, prices would be truncated without any error. So I will copy each numeric value straight into the constant definition, and in each class I will check that a field with a given old number gets the constant for that same number. EshGetSpecialPrices has a comment saying specialDiscountMaxCount shares the float type code so fractions pass through. It keeps the float constant, so the comment stays true. The key comments in EshGetItemParPrices and EshGetItemListing, about "c" and "s" meaning different things per class, are unaffected, because keys and indexes do not move. The array length of 23 stays as it is.

The edit covers JSONItemDefinition itself, where the constants are added, and every Esh* class that builds definitions: EshGetItemParPrices, EshStock, EshGetItemListing, EshGetDiscountSystem, EshGetSpecialPrices, EshGetSkladoveKarty, and probably more. Afterwards I should search the project for any remaining JSONItemDefinition calls with a literal third argument. If the parser compares against the literals internally, it should probably use the new constants too. I still need to check that.

A test should pin down that each constant equals its old literal: TYPE_STRING is 5, TYPE_FLOAT is 2, TYPE_INT is 1 and TYPE_LONG is 6. For EshGetItemParPrices it should build the definitions and check that index 0 has the string type and indexes 1 through 22 have the float type. A round-trip test is also worth having: parse sample JSON with fractional prices and level values, and confirm the parsed values and serialized output match what the code produced before.